In the result-building code of TabAnalysis9, the local value that holds the computed midpoint difference is named `Hmd`. The name is cryptic and does not match the half-sum wording used elsewhere in the same class, such as `getHalfSum` and the nearby comments. Readers have to work out what it means before they can follow how "solarVal" is derived. I want it renamed to something that clearly reflects the half-sum concept, with the explanatory comment updated to match. Behaviour must stay exactly the same: the same "solarVal" and the same "arrSP" extras for every row.

Right now the handler reads `arrStar[3]` and picks one of three branches. In each branch it builds `arrPosLon`, stores it under "arrSP", and computes `Hmd` from the two `SumpusStar` positions using the current `sType`. When the flag is 0 it takes a plain difference modulo 1296000. When the flag is 1 it halves that difference. Otherwise it adds 2592000, doubles the result and takes it modulo 1296000. `Hmd` is then reduced modulo 81000 into `rsv`, which becomes "solarVal". The comment inside the first branch already says each branch recomputes the value `getHalfSum` stored for that row. So the variable is conceptually that half-sum, but its name gives no hint of this.

The fix is purely a naming one. I'll rename the local to a half-sum name that matches `getHalfSum`, and update the worked example in the 22.5-degree dial comment (172800 giving 10800) so it refers to the new name. The comment also offers a bigger option: drop the recomputation and read back whatever `getHalfSum` stored. I'm not taking it. The comment stresses that the recomputation uses the current `sType`, so a stored value could probably differ if `sType` has changed since it was computed. Switching sources would risk changing the result, and this task must leave behaviour alone.

The variable is local to this block and declared just before the branches. Nothing outside it should need to change, though I'll search the method for any other use of `Hmd` to be sure. The name fits only loosely in the plain and doubled branches, which do not halve anything. Still, it is the same value `getHalfSum` produces for those rows, so a single consistent name is clearer than one per branch.

A test should pin "solarVal" and the "arrSP" array for one row of each flag value: 0, 1 and anything else. It should also check the dial reduction with a known input, for example that 172800 reduces to 10800. The result codes 3333 and 4444 should also come back unchanged.